The upload-photo presenter casts its view to IModifyPhotoView before reporting a finished upload. Nothing in the types guarantees that cast holds, so a wrongly typed view fails at runtime. The presenter's view should be typed so that the completion callback is checked at compile time.

When the upload reply arrives, UploadPhotoPresenter checks mView for null and then casts it to IModifyPhotoView to call modifyComplete(imgUrl). The cast is needed because mView, inherited through IUploadPhotoPresenter, probably has a broader view type that lacks modifyComplete. That hides a contract inside a cast: any view attached to this presenter must implement IModifyPhotoView, and the compiler does not check it. I prefer to tighten the presenter's view type rather than keep the cast or add an instanceof guard. A guard would silently drop the completion whenever the view type is wrong.

I plan to have IUploadPhotoPresenter bind its view generic, or declare its view type, so that mView already exposes modifyComplete. The call can then be made directly and the IModifyPhotoView import here becomes unused. The null check stays, since the view can still be gone when the reply comes back. IUploadPhotoPresenter and whatever activity attaches the view still need a look to confirm they match the new type. A test should confirm that modifyComplete receives the URL when a view is attached and that nothing is called once the view is detached.